The default label that a note carries before it gets a real label is created with no name. In the Labels tab and on a note's row it shows blank instead of a readable name. It should carry a proper name, shown in the app's language.

Right now defaultLabelId returns the id of the first stored label. If there is none, it puts a bare Label() into ContentStore.labelBox, so the default label is stored without a name. Everything that shows a label then has nothing to display for it: the Labels tab's first row and the chip on a note's row. I'll name the label at the moment it is made, using a string resource, R.string.default_label. I read it through ContentLayout.context so the name follows the app's language. That means importing ContentLayout and R here and adding the resource itself, probably with an English value of "Unlabeled". Labels that were already stored nameless by earlier runs are not touched by this; that case probably still needs a look.

A test in LabelsTest should check that "Unlabeled" shows in the Labels tab. It should also create a note, open the Notes tab and find "Unlabeled" on that note's row. Because the filter bar also has a chip with this name, the test has to pick the chip that is not selectable.